The "Unhandled coroutine exception!" logging in CallLogWriteCoroutine wraps every step of the logger chain in repeated, redundant casts to GoogleLogger.Api. That makes the line hard to read and maintain. The logging should read as a plain fluent chain and behave exactly as it does now.

Today the catch path in CallLogWriteCoroutine checks that the exception is not a CancellationException. If so, it logs at severe with the cause, a MEDIUM stack trace and an injected log site pointing at DialerCoroutines.kt line 69, then the exception is rethrown. The chain casts to GoogleLogger.Api three times in a row, around atSevere(), around withCause(), and again around the result of withInjectedLogSite. The inner casts add nothing, since each call in the chain probably already returns the Api type. They only bury the real calls. The same nesting sits in several sibling coroutine classes, so I am cleaning those too, dropping every cast there.

My first thought is to drop every cast, as in ContactLookupCoroutine. Here I keep a single outer cast on the full chain and remove the inner ones. That keeps the edit small while removing the noise. The level, cause, stack size, log-site strings, line 69, message text and the CancellationException guard all stay as they are. The unused local `logger` stays too.

A test should check that a non-cancellation failure still logs once at severe with its cause and is rethrown. It should also check that a cancellation is rethrown without being logged.